The UI test classes for the web services tooling each keep their own private copies of two helpers. One returns the active workbench page. The other reads a file's current Java source, using the open editor's working copy when there is one. The copies have already drifted: one throws checked exceptions and one wraps them. The helpers should live in one place so every test uses the same behaviour.

ModelActionsTest and PaletteTest both define a private page() that walks PlatformUI to the active window's active page. Both also define a private source(IFile) built on JavaCore.createCompilationUnitFrom(file).getSource(). The source helpers differ. ModelActionsTest declares throws Exception. PaletteTest catches JavaModelException and rethrows it as IllegalStateException. TestProjects already holds the shared workspace fixtures, so I move both helpers there as public statics and bring the test classes in with static imports. The call sites stay unchanged and avoid a TestProjects. prefix. I keep the wrapping form so source can be called from lambdas and from methods that declare no checked exceptions. ModelActionsTest call sites that relied on throws Exception keep compiling, because a method may declare throws Exception even when nothing in it throws a checked exception.

TestProjects gains imports for JavaModelException, IWorkbenchPage and PlatformUI, and its class comment should mention sources and the page. In the test classes, the imports that only the removed helpers used can go. For ModelActionsTest that is IWorkbenchPage and PlatformUI. For PaletteTest it is JavaCore. PaletteTest's own IWorkbenchPage and PlatformUI imports, and ModelActionsTest's JavaCore import, still need a check that something else uses them. Behaviour is unchanged, so the existing tests passing is the check.